When a chapter-pages response arrives with a null image list, the chapter screen crashes instead of showing nothing. A response whose images are missing should be treated like an empty one, so the page list simply ends up empty and the app stays up.

In createList, the guard is `response.images?.isNotEmpty()!!`. When images is null, the safe call yields null and the `!!` throws a NullPointerException before anything else runs. Now that ChapterPagesResponse can come back from a parcel with images as null, this crash is reachable. Comparing the nullable Boolean with `== true` makes a null list take the same path as an empty one. chapterPages stays empty, adapter.items is still cleared, and nothing new is added, so the previous pages are replaced by an empty list. I could have wrapped the block in a null check with `let`, but the loop already uses `response.images!!` inside a guarded branch, so changing only the condition is the smallest fix.

I'm also updating the comment after the loop to say that null images leave the list empty. A test should load a chapter with pages, post a ChapterPagesResponse whose images are null, and assert that the adapter's item count drops to zero.